This activity's WebView screen does not build against the current support library and shared helper classes. Its connection-error dialog, geolocation rationale dialog, refresh-spinner toggling and location permission checks call support-library classes and methods under short, unclear names that are not part of the public API. Several calls to the shared URI, intent, parent and theme helpers also use names that differ from one activity to the next. The screen should compile and behave as before: same dialogs, same refresh indicator, same link routing. The geolocation prompt's buttons should carry readable labels.

The activity manages a WebView. When a load fails on the last URL, it blanks the page and, if resumed and not finishing, shows a "No Internet connection" dialog with Retry and Cancel. The URL handler sends app URIs, tel, sms/smsto, mailto, geo, market and vnd.youtube links to outside apps, and can open non-web links externally. A chrome client checks both location permissions before granting geolocation, or shows a rationale dialog. The refresh menu item expands while loading and collapses in onPageFinished. All of these paths except the URL handler go through types with unclear names: android.support.v7.app.c.a_2 for the dialog builder, android.support.v4.view.g for the menu-item helpers, android.support.v4.content.a_2 for the permission check.

The cause is that these are not real support-library members, so the file cannot compile against the published artifacts. The one-letter methods are also ambiguous. builder.a(String) sets the title while a(String, listener) sets the positive button, and b works the same way for message and negative button, so anyone reading it has to guess. I am replacing them with the public equivalents, taking the meaning from each call's arguments and position: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create; MenuItemCompat.expandActionView and collapseActionView; ContextCompat.checkSelfPermission. I use the fully qualified names the file already uses, not imports, so nothing else in the file moves.

The geolocation rationale dialog is the one place where behavior could shift. The old chain passed only a listener to each button call, with no label in sight. The public setters need a label, so I give them android.R.string.ok and android.R.string.cancel. Both buttons keep the same buttonListener, and the cancel listener still invokes pendingGeoCallback with false for pendingGeoOrigin. The comment says the callback and origin are kept until onRequestPermissionsResult or the dialog answers the page, and that still holds.

The helper calls also line up with the names the sibling activities now use: UriUtils.isAppUri, IntentLauncher.openAppUri, IntentFactory.prepareUri, UriUtils.isWebUri, IntentLauncher.openUrl, the parent checker's isReachable, and ThemeResolver.resolve. The other Website activities are being moved to the same set, away from isAppLink, openAppLink, applyCode, buildIntent, check and the like. Keeping one name per helper beats adding aliases, because aliases would leave the drift in place. The numeric arguments (5432, 5418, 5383) and the toast strings stay the same. UriUtils.toDisplayString, formatForDisplay, toDialUri and IntentFactory.toExternalUri keep their names, so I still need to confirm each helper class really exposes the new names with matching signatures. I also need to check that the signatures did not change behind a pure rename, above all isWebUri against the old isInternalUri, since that decides whether a link stays in the WebView.

Edge cases: the error dialog still must not appear when the activity is paused or finishing. The "about:blank" guard on lastUrl matching failingUrl stays. The fallback that calls openUrl from the download or intent path when no activity is found must still catch ActivityNotFoundException. The colorTheme == -1 sentinel still triggers exactly one resolve.

A test should confirm that the file compiles and that the error dialog shows the title "No Internet connection", the message "Please check your connection and try again.", a positive "Retry" that reloads the last URL and a negative "Cancel" that dismisses. The rationale dialog should show OK and Cancel, with cancelling denying the origin. Loading should expand the refresh item and finishing should collapse it. The URL routing should still return true or false as before for app, tel, mailto and web URIs with openExternally both on and off.